The shared helper class in kotlinx.coroutines.internal is called i_2. That name says nothing about what the class does, and it is used across presenters, fragments and providers. I want the class to have a readable name that every call site uses. Behaviour must stay exactly the same.

Today FileContentPresenter imports kotlinx.coroutines.internal.i_2. After it subscribes the observer to the single, it calls i_2.o(observer, i_2.y(this)), which probably ties the subscription to the presenter's lifetime. Many other classes reach the same class through its fully qualified name. Providers call k or l on the objects they return, fragments call D to show alerts, auth code sets the field z, and NullTinkProvider and ErrorHolder use the class as a type.

The problem is only the unclear name. I am giving the class a descriptive name, AppHelpers, in the same package. I am not splitting it up or renaming its members o, y, k, l, D and z, so the rename stays mechanical. Every reference has to move together, both the imports and the fully qualified uses, and that includes files not touched here. In ErrorHolder the unused constructor parameter also loses its i_2 name. A clean build, with the existing tests still passing, should confirm that nothing resolves to the old name.